The StoreUtils helpers that close the loading and upload dialogs have names like invokeCallback and invokeListener. They say nothing of what the calls do. Anyone reading LoginThread's error paths, or its cancel handler, has to go look up the helper to learn that it only closes the spinner. Rename these helpers so that every call site reads as "dismiss the wait dialog" or "dismiss the upload dialog". Behaviour does not change.

In LoginThread, every exit from the login request except the early return in the error handler calls StoreUtils.invokeCallback(loadingDialog) first. That covers a network error, a non-200 code, a JSON parse failure and success, and it also covers onCancel. Each error path then shows a message with showLoadingDialog, and the success path calls callback.onLoginSuccess. Going by how it is used, invokeCallback is probably just a null-safe dismiss of the WaitDialog, and invokeListener does the same for the upload/progress dialog. I want to confirm that in StoreUtils before renaming. The names suggest the helpers fire a callback, and that misleads anyone following the flow.

I'll rename them in StoreUtils and update every caller at once. Keeping the old names as deprecated aliases would leave two ways to do one thing. The callers are the activities, LoginFragment and LoginThread, plus one comment in UserAmendActivity that names the helper. In LoginThread, only the call name changes. The order stays the same: dismiss first, then show the error or notify the caller. The existing loadingDialog != null guard in the failure path stays as it is. No new behaviour needs a test. Compiling, plus a quick check that login errors and cancel still close the spinner, is enough to confirm that no stale callers remain.